The hazard list screen has no way for the view model to learn that the list has scrolled away from the top, so the scroll-to-top button is never toggled. It also cannot learn when the sort options sheet is dismissed, so the sheet may still count as open after it closes.

HazardListViewModel keeps a uiState that already carries showScrollToTopFab and isShowingSortOptions, and it reacts to a picked sort order through onSortOptionSelected. Nothing lets the screen report scrolling or the closing of the sort sheet, so those two flags never get set or cleared from the UI. I'll add one handler that takes a visibility flag from the list scroll and another that sets isShowingSortOptions to false when the sheet closes. Both follow the existing uiState.update pattern.

Scroll callbacks can fire on every frame, so the scroll handler only updates when the value actually changes. That keeps each frame from building an identical state copy that StateFlow would drop anyway. The dismiss handler is an unconditional reset, since dismissing is rare and running it twice does no harm. The view code still needs a look, to wire these handlers to the list's scroll position and the sheet's dismiss event. Tests should pin down three things: the flag flips both ways, repeated scroll calls with the same value leave the state unchanged, and dismissing clears isShowingSortOptions.